Rename the base UI element class from UiComponent to BaseElement throughout the codebase. That includes CustomPopupFragment, where the content view field, its getter and setter, and the class doc still use the old name. The goal is one consistent name for the base type. References to the old type must not linger in imports, fields, signatures or static calls.

Today CustomPopupFragment imports com.quaridor.ccmd.ui.UiComponent and keeps its popup content in a UiComponent field, contentView. It exposes that field through getContentView and setContentView. The class Javadoc says it shows a UiComponent found by the "target" key of the popup JSON. Once the base class is called BaseElement, all of these have to follow, or the fragment stops compiling. This is a pure type rename: the fields target and popupData and the fragment's behaviour stay the same.

I'm changing the declared types and not adding a type alias or a leftover subclass. A second name would keep the confusion alive, and the rest of the codebase is moving in one step anyway. Other places follow the same pattern. Subclasses such as ImageField and BooleanField now extend BaseElement. Constructors take a BaseElement parent. Static helpers like setCachedProperty, getCachedInteger and resetIdCounter are called on BaseElement. Kotlin files like MarkupRule and ViewMeasureHelper change as well. Any callers of getContentView and setContentView probably need a look too. No new behaviour needs testing. A clean build, with no remaining UiComponent references, plus the existing popup flow still resolving its target element, is enough.